On the sticker settings screen, leaving selection mode while animations are disabled leaves the sticker edit bar visible, because nothing hides it when the slide-down is skipped. Separately, after the sticker list refreshes, the "select all" state and its icon can still show all-selected even though every item's selection was reset. Both should match what the user actually sees.

When selection mode is exited, the branch hides tvCancel and shows ivSetting, but llStickerEdit is only hidden through the AnimationEndListener attached to the slide-down TranslateAnimation. That animation is started only when llStickerEdit is visible and AnimFlags.disabled is false. With AnimFlags.disabled true, no animation runs, no listener fires, and the bar stays on screen. I could drop the flag check and always build the animation, but the flag presumably exists to skip animations entirely, so the simplest fix is an else branch that sets llStickerEdit to GONE directly when AnimFlags.disabled is set. If animations are enabled and the bar is already not visible, nothing needs doing, so I keep the else tied to the flag only, and I update the comment to describe this.

The refresh path clears stickerItems and rebuilds it with every selection false, yet allSelected and the allSticker icon are left as they were. If the user had pressed select-all before a refresh, the header stays "all selected" over a list with nothing selected, and the next toggle flips the wrong way. I reset allSelected to false and set the icon to ic_sticker_all_unselected alongside the clear. A test should check that with AnimFlags.disabled, exiting selection mode leaves llStickerEdit GONE, and that after select-all followed by a refresh, allSelected is false and the unselected icon shows.